The bill-paid result screen reads its transaction from a recharge-specific result model. Other payment kinds therefore cannot populate it. The screen should accept any transaction's details, so that bill payments and similar flows can show their results. It should also keep the status code that callers already pass in when setting the icon.

Right now BillPaidResultBinding's executeBindings pulls `biller` from `this.resultModel`, which is typed as RechargeResultViewModel. The included content binding, BillPaidResultBinding3, is also typed to RechargeResultViewModel in setBiller and in its stored `transaction`. That ties the whole screen to recharge results. Widening the included binding to TransactionMoreInfo, and giving the abstract ActivityBillPaidResultBinding a public `transactionInfo` field, lets the outer binding read `this.transactionInfo` and hand the biller down without a cast. CashInCashOutResultBinding2 keeps a RechargeResultViewModel local, so it narrows with an instanceof check instead.

setIconRes already receives the value that callers use as the status. I'll also store it in the new `mStatusCode` field so later code can read it. The dirty bit setIconRes marks stays 0x2000. A test should confirm that a non-recharge TransactionMoreInfo binds without a ClassCastException through the variable-id 134 path, and that mStatusCode equals the value passed to setIconRes.